The live tab crashes when building its modules in two cases. When a today notice has no reservation start or end time, the fallback value cannot be parsed as a date, and the resulting ParseException is rethrown. When only one SNS tab is present, reading the menu items fails because the code assumes a second tab exists. The live tab should render in both cases and should not crash on incomplete data.

Right now, when getReservStartTimeStr or getReservEndTimeStr returns null, the code falls back to "0" and hands it to a SimpleDateFormat with the pattern yyyyMMddHHmmss. With default lenient parsing, a single digit probably cannot satisfy the fixed-width pattern. The parse then throws a checked ParseException, and the catch rethrows it unchanged, so a notice with no reservation times takes the whole module build down. I'll switch the fallback to fourteen zeros so it matches the pattern's width. Leniency should then turn it into some early date, which is fine here because the value only feeds a time comparison. The alternative is skipping the notice when a time is missing, but that changes which notices appear, and all I want is for the parse to stop failing.

The second bug is in the SNS menu block. arrayList2 is only known to be non-empty, yet the code reads index 1. With one tab that throws IndexOutOfBoundsException. I'll read the last element, at arrayList2.size() - 1. With two tabs that is still tab 2, so current behaviour is unchanged. With one tab it is that single tab. Hardcoding index 0 would be wrong, because it would change the two-tab case. The cast to SnsTab and the Instagram type check stay the same.

Tests should cover a notice with null start and end times and check that no exception escapes. They should also cover a menu list with exactly one SnsTab and check that its items are used, and a two-tab list that still picks the second tab. The comments next to both spots need to describe the new fallback and the choice of the last tab.